In ServicePackageService, bindResourceSets casts serviceResourcesetRelDao to a raw JpaRepository just to call saveAndFlush. The same kind of needless cast appears in a nearby service. This clutters the code and hides type errors. The wanted outcome is the same per-row save-and-flush behaviour with no casts.

Right now bindResourceSets casts serviceResourcesetRelDao to a raw JpaRepository and passes that method reference to forEach, so each ServiceResourcesetRel is saved and flushed on its own. The raw cast turns off generic checking on that call. It is probably unneeded: the DAO type most likely already exposes saveAndFlush, since it is a Spring Data repository. I still need to check its declaration to be sure the plain method reference compiles. If it does, I drop the cast and the JpaRepository import. I keep the per-row flush and shorten the comment to say only that.

In CompanyServicePackageService I remove the (Long) casts on key.get(0) and key.get(1) for the same reason. This assumes the lookup is a Map.get that takes any Object. Behaviour should not change, so the existing tests around binding and export should be enough. At most I'd add one check that each bound rel is persisted.